On the weight history screen, applying a filter while the saved entries are still loading can lose the load. The filter seems to cancel the pending database read, so the list may stay empty and the progress indicator may never go away. The initial load should always finish and show the entries. A filter chosen before the rows arrive should then apply to them. Leaving the screen should still stop any background work. The other history screens need the same fix.

Right now the initial read, built from loadWeightList on the io scheduler and delivered to onWeightListLoaded on the main thread, goes into the same CompositeDisposable that filtering uses. Clearing that container is how a newer job drops an older one. The filter path probably calls disposable.clear() before it starts its own job. If the user opens the filter quickly, that clear also drops the pending load. onWeightListLoaded then never runs, WeightList stays empty, Sort and NoRecordFound never run, and ProgressDialog.hideProgress is never called. I want to confirm in FilterApply that it clears the shared container. I plan to keep the existing disposable.clear() before the load as it is.

My fix is to move the load into a second container, loadDisposable, so a filter's clear() can no longer reach it. I could instead stop the filter from clearing, but that gives up the "only the latest filter result wins" behaviour. There is one edge case. A filter applied before the rows arrive runs against an empty list, and the load then overwrites WeightList. So at the end of onWeightListLoaded, when isFilterApply is set, I call FilterApply again. onDestroy has to dispose loadDisposable as well as disposable. The blood sugar screen also checks isFilterApplyType. A test should apply a filter while the load is still pending and check that the load completes, the progress is hidden, and the filter shows on the loaded rows. It should also check that destroying the activity disposes both containers.